Every place that parses a server response through JsonHelper's parse method with a TypeReference has to cast the result to the ResultBean type it already asked for. The casts are redundant noise and probably produce unchecked-cast warnings. Callers should get the typed result directly.

In QuesDetailActivity, both response listeners call JsonHelper.getInstance().parse with an anonymous TypeReference subclass. One asks for ResultBean<QuestionDetailBean> and the other for a raw ResultBean. Each then casts the returned Object back to the declared type. The TypeReference already carries the target type, so parse could return that type itself. The likely cause is that parse returns Object today. The right fix is to make it generic on the TypeReference's parameter in JsonHelper, which still needs a look, so the compiler infers the type. I prefer that to adding @SuppressWarnings at every call site.

With parse made generic, I drop the casts here and at the other callers in NewCommentActivity, NewAnswerActivity and NewQuesStepOneActivity. The raw TypeReference<ResultBean> assigned to ResultBean<?> should still compile. The NewQuesStepOneActivity call that passes TypeReference<AnswerDetailBean> but assigns the result to ResultBean needs checking, since the inferred type may no longer match. A null result still reaches the existing null check in QuesDetailActivity. Behaviour at runtime does not change, so a test only needs to confirm that a typed parse returns the expected bean.